The round tests need help from the shared test harness that it does not offer yet. Tests have to catch a lone bird of a chosen value at the lead bird's position, and then wait until the game has really taken it in. They also need to drop any actor onto the stage at a fixed spot with no motion, and to read the texts of a group's labels in order, for the score and result-board checks. Without these, every test would repeat fragile setup code.

The GameHarness base class already drives the game on the render thread through onRender. It waits on conditions with waitUntil, locates actors with find, and ends a round with crash, which waits for step 3 and the ResultNote at y 150. It has nothing for putting actors on the stage or for reading label text. The new round and rules tests need both. They catch birds of set values to check chain order, merges and scoring. They place pipes next to particular birds. They compare the "SCORE"/"BEST" labels on the result note and the "Lvl Up: … scores" label on the stage root.

I will add a generic place helper. It sets the position, calls clearActions so the actor's own spawn movement does not carry it off, adds the actor to the stage and returns it typed. catchBird builds on this. On the render thread it creates a StaticBird with the requested value and sets it exactly on the lead bird's coordinates. It then waits until the lone bird's stage is null, which happens when the catch code removes the static bird. Doing this is more reliable than waiting for a natural spawn and steering the chain into it. labels walks a Group's children and collects only the Label texts, in child order, so a caller can compare against a list while images are skipped.

The callers must run labels inside onRender because it touches scene state. A test should pin down that two catches of 4 after a score of 46 give a chain of 8 then 2, with a score of 54. It should also check that three catches of 2 cascade down to a single 8.